When one Allure result file in the folder can't be parsed, the retry-renaming tool stops at that file and the remaining results are never fixed. It should skip any result it can't read, keep processing the rest, and leave the unreadable file untouched. It should also print "Se renombraron los archivos correctamente" only when every file really was rewritten, so a partial run isn't reported as a success.

Right now `RetryPatch.main` loops over the JSON result files from `reader.getJsonResultFiles`, calls `getJsonObject` on each, and passes the result straight to `writeJson` and `writeFile`. For a file that doesn't parse, `getJsonObject` gives back null and `writeJson` throws, which kills the whole run. The success message is printed unconditionally after the loop, and the return of `writeFile` is ignored, so a failed write still reads as success. My fix is to treat a null object as a skip: I mark the run as incomplete and `continue`, without touching that file. I'll also fold the result of `writeFile` into the same flag, which means `writeFile` needs to report whether it succeeded; I need to check its signature. The success line goes to stdout only when everything is written. Otherwise a failure line goes to stderr. Aborting early would be simpler, but it's exactly the behaviour the task rules out.

In `Reader.getJsonObject` I'll put the reader in try-with-resources so a failed parse doesn't leave the file handle open. An open handle could probably get in the way of later file operations on some platforms. The test should set up a broken file alongside a good one, then run `main` on the folder while capturing stdout. It should check three things: the good file's historyId is rewritten, the broken file's bytes are unchanged, and the success message is absent.